The Android Auto mappers and use cases each return a different row type: some return ListItem, some AndroidAutoItem, some AutoMediaItem. This makes it awkward to combine their outputs or pass them to the car browser uniformly. They should all produce one shared browser row type.

PlaylistPageItemsMapper turns a ContentCollectionPage into rows, one per page entry. Each row gets sourceId as its parent, and its position comes from mapIndexed before null rows are dropped. It is declared as Function<ContentCollectionPage, List<ListItem>> from carlist. Some sibling mappers use AndroidAutoItem or AutoMediaItem instead. Because of this split, anything that chains these Functions in Rx, like ChildrenItemsUseCase returning Single<List<...>>, has to juggle mismatched generics.

I am moving every mapper to BrowserItem from the browser package. This mapper only needs the import and the Function type parameter and return type changed. The mapping body and its position-before-filtering behaviour stay as they are. The row-building provider behind owner probably has to return BrowserItem as well, and that needs checking along with the other callers. A test should confirm the output type and that row positions still skip numbers where null rows were dropped.